The image adapter collects a list of matching image file names while counting them, and nothing ever reads that list. This is dead code and adds an unused import. Along with similar cleanups elsewhere in the project, I want it gone without changing which images the adapter finds or shows.

In ImageAdapter, the counting loop walks fileNames and builds a File for each under folderPath. For every entry that is not a directory and passes isMyImageFile with positionName, it increments imageFileNums and appends the name to nameList. Only imageFileNums is used afterwards, to size the imageNames array. nameList is created and filled but never read, so it wastes an allocation per call and forces the java.util.ArrayList import. I'll delete the list, the add call and the import, and leave the loop condition and the counter exactly as they are. That keeps the array size and the later filling identical.

I'm not switching to a list-based approach that replaces the two-pass array build. That would be a bigger behavioral rewrite than this cleanup calls for. The other files get the same kind of tidying: redundant casts and temporary variables. Beyond compiling, a test should confirm that a folder mixing directories, matching images and non-matching files still yields the same imageNames count and contents.